SavedItemsFragment has a static factory named newInstance that does not return a fragment. It returns only the argument Bundle, so the name misleads readers, and a doc comment has to warn about it. The fragment code also still casts the results of findViewById even though that method is generic. Callers should get a name that says it returns the arguments, and the redundant casts should go.

Today SavedItemsFragment.newInstance builds a Bundle holding the Serializable response under "DATA_SAVE" and the type string under "TYPE_DATA_SAVE", and it returns that Bundle. That fits the FragmentTabHost pattern, where the tab gets the class plus its arguments. Still, "newInstance" is the conventional name for a method that returns a constructed fragment, which is why the comment has to say it builds only the argument Bundle. I could make it return a fragment instead, but addTab takes a class and a Bundle, so the Bundle really is what callers need. Renaming it to newArguments keeps the behaviour and lets the comment shrink to a note that the keys must match the ones read back in onCreateView. Both addTab calls in SavedTabsFragment.setupTabs need the new name, and any other caller probably does too, so a project-wide search is needed.

While in onCreateView, I am dropping the casts on findViewById for the progress container, RecyclerView, empty TextView and CircularProgressView. The generic return type infers the field type, so behaviour is unchanged. I am doing the same in the sibling fragments. A test should check that both tabs still receive their "TEST_DATA" or "LESSONS_DATA" type.